The text-editing callbacks in the editor still call the old range seek bar and timeline view methods (setSelectedRange, convertValue, removeItem). Those views' APIs have been renamed, so the callback that reopens a text segment must follow them to keep compiling and behaving the same.

This callback looks up the current text by the tapped item's start time. It sets the range bar's selection from two timeline positions, f and f1, by passing each through convertValue. It then shows the bar and takes the item off the timeline while it is edited. The trouble is that convertValue is used elsewhere for both directions, position to fraction and fraction to position, which makes call sites hard to read. The range bar now has separate xToFraction and fractionToX methods, and the timeline view talks about segments rather than items.

Here f and f1 are probably x positions, so the conversion in this direction is xToFraction. The selection call becomes setRange, and removeItem becomes removeSegment. The sibling click and touch listeners need the same renames. Those listeners also replace getEditingItem with the activity's timelineItem. A check should confirm that reopening a segment still selects the same range and still takes the segment off the timeline.